On the doctor management list, opening the first filter tab should show a popup listing the cities fetched for it, with 北京市 first. Today that popup can come up empty or stale once the doctor rows have loaded, so users cannot filter by city.

Today `afterUpdate` clears `isLoadingData` on the callback thread and then fills the adapter right there, from the same thread. It clears or appends rows, works out `haveMore`, and only then sends `refreshFlag` to `mainHandler`. So the adapter is changed off the main thread. A request that arrives while `isLoadingData` is still true is probably just skipped, so a city fetch issued during the doctor load can be lost. I will move the whole fill, including the null-JSON `loadDataFail(true)` path, into a `mainHandler.post`. I will also remember any reload asked for during a load and run it after the handler finishes a message other than `REFRESH_CITY_LIST`. Only tightening the guard would still drop those requests.

The test should wait, letting the clock run, until at least two rows are shown and the progress bar is `GONE`. It then clicks `sub_raidobutton_tab1` and checks that the latest popup's `ListView` offers 北京市 at position 0.